The section list layout constructor still calls the view model's single-creator-work-app check as a function, out of step with how the view model probably exposes it now. The offline, settings and notification conditions should read it the view model's way so the file builds.

Today isShowOfflineLayout, isShowSettingsLayout and isShowNotificationLayout all share one condition. It is true for a single creator work app, a customer portal app or an individual mobile creator app, and it asks the view model through isSingleCreatorWorkApp(). I take it the view model now exposes this flag as a Kotlin property rather than a method. Then the call form no longer resolves, and this abstract constructor, plus every layout built on it, fails to compile. I still need to confirm that in the view model itself.

The fix is to read viewModel.isSingleCreatorWorkApp as a property in all three places. The ZCBaseUtil checks and the visibility of offline, settings and notification layouts stay as they are. I don't wrap the property in a new helper, because that would only hide a simple read. Other callers of isSingleCreatorWorkApp() probably need the same change, so I should search the whole project for them. A test should confirm that each of the three layouts still shows for each of the three app kinds and stays hidden otherwise.